The app's UI tests flake on slow machines and sometimes hang between tests. Screen assertions give up before a network reply has arrived. Each test class also carries its own copy of the content-description lookup helper. The tests should wait a little for late content, stop hanging, and share one lookup.

Right now SyncTest declares a private `said` that takes the first node whose content description contains the text and asserts that it exists. The check runs once, so on a slow machine it fails when the server reply lands after `settle`. TodayTest and JourneyTest carry the same copy. CompareTest has a variant built on `onNodeWithContentDescription`, which probably fails when more than one node matches. I'm moving `said` into AppTest next to `see`. Both go through one helper that re-settles, up to ten times, while the node collection is empty, then asserts on the first node.

Once the private copy is gone, SyncTest no longer needs its imports of `onAllNodesWithContentDescription` and `onFirst`. Its `said` calls resolve to the inherited version. The other test files drop their copies the same way. Separately, AppTest needs a rule that resets Compose's UI dispatcher before each test. The dispatcher is one per JVM, so a callback it posted before Robolectric cleared the previous test's looper never runs, and the compose rule would wait on it forever. The existing SyncTest tests should keep passing unchanged. When running them on a slow machine, I should check that they still pass and don't hang.